The Adapter_Gallery constructor takes two lists named only arr and arr2, so a caller cannot tell which list holds the thumbnail ids and which holds the paths without reading the body. The parameters, and the doc comment, should say what each list holds, so callers pass them in the right order.

The constructor takes an ArrayList<Integer> arr and an ArrayList<String> arr2. It stores arr2 in arr_path and arr in arr_thumbnail. Its doc comment says the cell count and the ids come from arr. Nothing in the signature says the first list is the thumbnails and the second the paths, and both are generic lists, so swapping them would not compile because the element types differ. Still, a reader has to read the body to learn what the lists mean. Other classes in the same cleanup already give their parameters meaningful names: onItemClick, the seekbar listener, and the sticker and frame callbacks.

I rename the parameters to thumbnails and paths and update the comment to match. I keep the fields arr_path and arr_thumbnail as they are, since other methods probably use them. Renaming those would widen the change for little gain. The parameter types, the order, and the assignments stay exactly as before, so callers need no edits and behaviour is unchanged. No new test is needed. An existing gallery test, if there is one, should still pass.